When DengHuiService starts before the online configuration has synced, the lantern-fair pre/post time values are empty, and parsing them throws, so the service's onCreate fails. A first start without config should instead come up cleanly with no countdown window open.

Right now onCreate logs btqdhReleaseTime, btqdhPreTime and btqdhPostTime and then calls Long.parseLong on the pre and post strings, scaling the results by 1000 to get milliseconds. The existing comment already admits that a missing or non-numeric value throws there and aborts onCreate. On a fresh install the config has not synced yet, so the strings are empty and the NumberFormatException takes the whole service down. I'll wrap both parses in a try/catch for NumberFormatException and just print the stack trace. preTime and postTime then keep whatever they held before. I expect that to be 0, which means no window opens, but I still need to check the field declarations to confirm there is no other initial value.

Partial input is an edge case. If the pre value parses and the post value does not, preTime keeps its parsed value while postTime stays at its earlier value. I'll accept that rather than add separate handling. I'll also update the comment to describe the empty-before-sync case.

For the test, I'll build the service with Robolectric, then create and destroy it before any config is placed. That confirms a first start survives. The existing lantern-fair assertions then run afterwards.